The image upload helper and the code around it call storage and logging through single-letter classes whose purpose is unclear from the names. That makes the code hard to read, hard to maintain and hard to change. I want these calls to go through the project's real key-value storage and logging libraries under their readable names, with no change in behaviour: a saved upload token should still win over the default, and upload progress should still be logged. I also want the upload endpoint to be something a caller can change at runtime, the same way the token already can be.

UploadHelper reads its token in the constructor with g.b(CURR_PICTURE_TOKEN_KEY, DEFAULT_UPLOAD_PICIURE_TOKEN). It logs the queue size in uploadImageByCycle and the completed and total sizes in onProgress with f.b. The imports com.a.a.g and com.a.b.f give no hint of what these calls do. The same pattern runs through the rest of the project. CookieRequest uses g.b for cookies and rx.c_2 with .d(new rx.b.g()). PostListActivity uses g.b, f.a and f.b. So this is one consistent rename across the codebase, and UploadHelper is one piece of it.

For storage I'll call Hawk.get(key, default), which keeps the fallback rule the constructor comment describes: a stored token overrides the default only when one is present. For logging I'll use Logger.e wherever f.b is called and Logger.d wherever f.a is called. The sibling files get the same mapping, so the log levels stay consistent across the project. The upload flow does not change. Only the head of compressList is sent, and the next upload starts from the previous callback, so uploads never overlap. I'm also dropping final from UPLOAD_PICTURE_URL so the endpoint can be reassigned like DEFAULT_UPLOAD_PICIURE_TOKEN. This goes together with CookieRequest moving its hardcoded URLs onto AppConfig constants. Whoever sets the new value still needs a look.

The sibling files have to change in the same pass, or the build will mix the two sets of names. Those are CookieRequest, PostListActivity and the new UploadCommand that exposes getRequestTag and ProgressListener. A test should check three things. First, with no stored value under CURR_PICTURE_TOKEN_KEY, UPLOAD_PICIURE_TOKEN equals the default. Second, with a stored value, that value wins. Third, a reassigned UPLOAD_PICTURE_URL is the one the upload request uses.